The compiled JSP servlet for the custom Dojo styles page carries dead weight. It declares locals it never reads, such as page, exception, application and config, imports used only for those locals, and an extra alias of the output writer in its error path. This clutters the class and draws unused-variable warnings. It should be tidied so that its behaviour is unchanged.

In _customDojoStyles the service method sets page to this and exception to null. It also fetches application and config from pageContext, and nothing reads any of these four. The ServletConfig and ServletContext imports exist only for those two locals. In the failure branch the code copies out into _jspxFactory_writer, then checks for null and a nonzero buffer size before calling clearBuffer. The alias adds nothing, because out is the same reference. I will drop the unused locals and their imports, and have the error path test and clear out directly.

I must keep the pageContext.getServletContext and getServletConfig calls out only if they have side effects. Both look like plain accessors, so removing them should be fine, though it is worth a quick check. The order and conditions of the buffer clearing stay the same: clear only when out is non-null and buffered, then hand off to pageContext if it exists. The welcome, quickSearch and about pages are getting the same cleanup. A test should confirm the class still compiles and renders the same output. It should also confirm that a thrown error still clears the buffered writer before the page exception is handled.